The group notifications roster is supposed to list named teams first, then members without a team alias, then the primary team last. Today that order breaks whenever a team name starts with a lowercase letter, an accented or non-Latin character, or even something like "Zulu": those teams land after the unnamed group or the primary team. The order should hold whatever the case or script of the names.

The roster groups `groupMemberList` by `teamId?.alias` and sorts the groups through `toSortedMap` with `compareBy`. Today the selector returns a string. The primary team, matched against the localized `group_primary_team_name`, maps to "ZZZZZZ". Null and blank aliases map to "YYYYYY". Every other name is used as is. String comparison goes by character code, so any name starting with a lowercase letter, a non-ASCII letter, or something like "Zulu" (because 'u' comes after 'Z') sorts after one or both markers. The existing comment even admits the lowercase case. Choosing other sentinel strings would only move the problem around.

I'll rank the groups instead. Named teams get 0, null or blank aliases get 1, and the primary team gets 2. Names then order only among themselves. A tie-breaker by name is required: a sorted map treats comparator-equal keys as one key, so comparing by rank alone would merge distinct named teams. That tie-breaker has to cope with the null key, so that part still needs a look. Null and blank share rank 1, so how they order against each other should also be checked. Tests should cover lowercase and non-Latin names against the primary and unnamed groups, and should check that several named teams all remain as separate groups.